The playback service holds the text-to-speech engine in a mutable holder whose type, A3.r_2, and field name are unclear and give no hint of what they do. The same kind of opaque helper appears in DeferredTask. The service should use the standard, clearly named holder instead, so readers can follow the code.

In the start-command path, the service releases any old engine and bumps engineGeneration. It then creates a holder of the unclear type A3.r_2. Its field n gets assigned the new TextToSpeech. The status callback posts a DeferredTask that captures the holder. The holder exists because the engine may report status before its constructor returns, so the task has to read the engine later on the main thread. That contract is fine. Only the holder type is unclear. Kotlin's Ref.ObjectRef, with its element field, is the recognizable single-slot mutable reference for this, so I swap it in and import kotlin.jvm.internal.Ref. I am not restructuring into a plain field, because the generation check and deferred read already depend on the captured holder.

DeferredTask's constructor has to accept Ref.ObjectRef too. Its run branch for kind 1 probably still reads the old field name, so it needs a look and must switch to element. Other opaque helpers there, like I3.r_2.L, move to their readable Kotlin equivalents alongside. A test should confirm that a status arriving before the constructor returns still reaches the engine stored in element, and that a stale generation is still shut down.